The toolbar scroll listener for the earthquake screens is out of step with the rest of the app. It still reaches the application context and the activities' scroll-handling helpers through names the rest of the project no longer uses, so it probably no longer builds. This covers the announcement screen and the alert-setting and intensity-description screens on both the normal and pad router hosts. The listener should use the app's current application accessor and scroll-handling method. On blur-capable devices, scrolling must still update the toolbar divider and drive the toolbar blur as it does today.

The listener switches on a type code. In every branch I'm touching, it first sets the toolbar title divider visible when the vertical offset `i2` is above zero. Then it checks `VBlurUtils.isTorviRiaSupportBlur(WeatherApplication.applicationContext)`. Type 0 casts the fragment to `EarthquakeAnnounceFragment`. If the host is an `EarthquakeSwitchActivity`, it forwards the fragment's `scrollView`, the activity's `contentTopPadding`, a zero, the toolbar, null and the activity to `eventTracker.onContentScrolled`. Type 2 and the default branch do the same for `EarthquakeAlertSettingFragment` and `EarthquakeIntensityDescriptionFragment`. They go through `presenter.onContentScrolled` with `toolbarHeight` on either `EarthquakeRouterActivity` or `EarthquakeRouterPadSearchActivity`, after a `WeatherLog.d` line. Any other host just returns.

The problem is naming drift, not behaviour. Elsewhere the project reaches the application through `WeatherApplication.instance`; the preference activity already calls `WeatherApplication.instance.getServiceClient()`. The scroll hook on the tracker and presenter is `applyScroll`. The neighbouring files are being moved the same way, from raw fields and short names to accessors and real API names (`getListView()`, `commitAllowingStateLoss()`, `cancelAll`). This file is the same kind of leftover.

I'll pass `WeatherApplication.instance` straight into `isTorviRiaSupportBlur`. As the Application object it is a Context, so the blur check should behave the same. I'll also switch each of the five forwarding calls to `applyScroll` with identical arguments: the same scroll view, the same padding or toolbar height, the zero, the toolbar, null and the activity. One alternative is to bring back a static `applicationContext` field. Another is to add an `onContentScrolled` alias that forwards to the new method. I'd rather not do either, because both keep two names for one thing and invite this drift again. Making the call sites match the real API is smaller and leaves nothing to remove later.

Edge cases stay as they are. The divider update still runs before the blur check, so non-blur devices keep the divider behaviour. The `instanceof` checks and casts of `this.fragment` are untouched, so an unexpected host still returns without forwarding. One thing I should confirm is when `WeatherApplication.instance` gets assigned. Scroll callbacks only fire once UI exists, so it is probably set by then, but I want to be sure it can't be null here.

Other things need a look too. Any remaining uses of `applicationContext` or `onContentScrolled` elsewhere, including the branch for type 1 in this same switch, should move together. I also need to check that `applyScroll` on the announce activity's `eventTracker` and on both router presenters takes these six arguments in this order. Otherwise the rename would silently change which overload runs.

A test should pin the observable contract. A scroll with `i2` above zero shows the title divider, and zero hides it. On a blur-capable device, the tracker or presenter receives exactly the scroll view, the padding or height, zero, the toolbar, null and the host activity. On a device without blur support, no forwarding happens. A fragment hosted by an activity outside the expected types gets only the divider update. Covering both router hosts for type 2 and the default branch would catch a mismatched call in any one of them.